AdJobsTest only stops its server in teardown. The OnlineConfig singleton survives between test classes in Robolectric, along with its client, Volley request queue and background sync thread. A later test class then runs against a stale config client with pending requests and a live thread. That leaks state across tests and can make them flaky. Each test class should start with a fresh config client.

Right now tearDown just calls server.stop(). OnlineConfig keeps a static "instance", and Robolectric does not reset statics between test classes. So the client built during this test, its "requestQueue", and possibly a "syncTask" scheduler holding a HandlerThread, all carry over. The next class, probably OnlineConfigJobsTest or anything that touches config, inherits requests in flight and a thread that keeps running against a server that is already stopped. OnlineConfig has no public reset hook, so I reach in by reflection. I read "instance", then "client", then "requestQueue". I cancel every request and stop the queue. I quit the scheduler's "thread" if one exists, then null out the instance so the next access builds a new one. This leans on the existing field() helper, and I still need to confirm it works on instance fields of these classes.

A few edge cases. syncTask may be null if syncing never started, so I guard that. tearDown now has to declare throws Exception because of the reflective calls. The UserApp import goes unused and comes out, and the imports for RequestQueue, HandlerThread and OnlineConfig come in. A good check is to run this class and then another class that uses OnlineConfig together. The second class should see a fresh instance, and no leftover request should hit the stopped server.